The hint manager that tracks pending message senders has a muddled API. Some names hide what they do: a "set" call actually removes a sender. Two different getters read the next sender, and the two logout paths clear state through different calls. I want one clear, consistent vocabulary for the pending-sender queue so callers stop misusing it.

When this base activity pauses, it hides the hint popup it gets from MessageHintManager if the popup is showing. showHintPop asks the manager for a sender through getFromUserInfo and shows the popup only when that sender is non-null. OnlineHintPopWindow reads the next sender through a different getter, getUserInfo, and drops the finished one through setUserInfo, which reads like an assignment. Logout clears the state with clearHints in MySettingFragment but with reset in BindFragmentV130. I still need to check whether reset did more than clear the queue before I merge the two.

I'm keeping the manager's behaviour and changing only its names: getPopWindow, getFirstUser for both read sites, removeUser for the drop, clearUsers for both logout paths. Renaming setHintShowing to setPageVisible keeps the same true-on-show, false-on-dismiss calls. Any other callers of the old names, in files I haven't gone through yet, still need updating. A test should check that a dismissed sender is removed before the next one is read, so hints show in order without repeats, and that logout leaves no pending senders.